The decibel dial view is hard to read and maintain. It looks up the window manager by a bare string, sets paint colours with raw negative integers that give no hint of the actual colour, and wraps nearly every drawing coordinate in explicit float casts that add noise without changing anything. I want this view cleaned up so a reader can tell at a glance which system service is used, which colours are painted, and what geometry is drawn. What the dial shows on screen must not change: the same colours, circles, wedge grid and level arcs in the same places.

Today the constructor gets the WindowManager by calling getSystemService("window") on MainActivity.instance when it exists. The paint colour is set twice to -297515964 and once to -16777216, and the coordinate arguments to canvas.scale, outerCircle.set, drawCircle and drawArc are all cast to float by hand, often around an integer division such as (float)(this.viewWidth / 2). None of this is wrong. It is just opaque: the string could be mistyped without the compiler noticing, and the colour numbers mean nothing to a reader.

For the service lookup I will use Context.WINDOW_SERVICE. Its value is the same "window" string, so the lookup does not change, but the name is checked at compile time. Context is already imported here, so that line needs no new import.

For the colours I work out what the integers are. -16777216 is 0xFF000000, opaque black, so Color.BLACK fits exactly and needs the android.graphics.Color import. -297515964 read as an unsigned 32-bit value is 0xEE444444, a mostly opaque dark grey. No Color constant matches it, so I write it as the hex literal 0xEE444444. That literal is an int with the same bit pattern, so setColor gets the same argument. I could move it into a colour resource as the code already does for colorOutCicleBackground2 and colorBoundaryLine2, but that means touching resources and calling getResources(). The second use is the fallback path where paint is null, and I would rather not change what runs there. The hex literal keeps the change local and still shows the channels.

The float casts can go because Java widens int to float when calling methods that take float parameters. The important detail is where each cast sits. In (float)(this.viewWidth / 2) the division is already integer division and the cast comes after it, so this.viewWidth / 2 passed directly gives the same truncated value, widened the same way. In the canvas.scale call the cast is on getWidth() before it is divided by 2.0F. Since 2.0F is a float literal, the division is float division either way, so the half-pixel centre is kept. The angle in the grid loop and the sweep values for the level arcs are ints that widen to the same floats. Widening is exact for ints up to 2^24, which covers any realistic view size, radius or angle. outerRadius and innerRadius are probably ints as well. I need to confirm that, because if either were a long or a double, dropping the cast would either fail to compile or pick a different overload. The sum innerRadius + 1 stays integer arithmetic as before.

The rest of the view stays as it is: the vertical flip of the offscreen canvas, the wedge loop stepping by 10 degrees while the angle is below 360, the 360/130 sweep scaling, the logging, and the try/catch blocks. Other views and adapters in the project probably use the same raw colour ints, casts and service strings, and they are worth a look so the cleanup is consistent, but that is separate work.

A test should pin down that nothing visible changes. It can assert that 0xEE444444 == -297515964 and that Color.BLACK == -16777216. It can also render the view at a fixed size and level, before and after, and compare the bitmaps pixel by pixel, including an odd width and height so the integer-division centres are exercised. A separate case with previousLevel set should confirm the stroked previous arc still appears.